On the rail line station picker, when the activity is recreated (screen rotation, or the process being restored), the stations the user has checked or unchecked are lost. The selection goes back to whatever the caller first passed in. The user's current selection should survive recreation, so they don't have to pick stations again.

In onCreate, RailLineListTabActivity fills checkedStations from the intent's StationSelectModel by flattening model.stationBundles into their stations. The intent extras stay the same across recreation, so every recreation rebuilds the list from that initial model. Any toggling the user did is discarded. checkedStations is a plain in-memory mutableListOf, so nothing carries it over. The complete button's enabled state comes from checkedStations.isNotEmpty(), so it would also reset.

I'll write the list into the bundle in onSaveInstanceState as an ArrayList, which is serializable. In onCreate I'll read it back from savedInstanceState and fall back to the model's stations only when nothing was saved. This relies on Station being Serializable, which I still need to confirm. The key reuses KEY_PREFIX to match the intent keys. The getSerializable call needs deprecation and unchecked-cast suppressions. One edge case is a saved list that is empty: it must stay empty rather than fall back to the model, and the safe-cast plus null check handles that. A test should check a station (and uncheck a preselected one), recreate the activity, and assert that isStationChecked and the button's enabled state match.